The background refresh code for followers/following, muted/blocked and inactive-user searches carries leftover statements that do nothing. Examples are a call to `RingtoneManager.getDefaultUri` whose result is thrown away, locals copied from `MainActivity.adFreeActive` that are never read, and `equalsIgnoreCase` checks against `MainActivity.currentUser` whose result is discarded. These make the code harder to read and suggest behaviour that does not exist. They also tie the refresh classes to `MainActivity` for no reason. I want them cleaned out so the sync code states only what it really does, with behaviour unchanged.

In `RefreshFollowersFollowingV1`, the notification path calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and never stores or uses the returned Uri. `refreshFollowersAndFollowing` reads `MainActivity.adFreeActive` into `adFreeActive` and never references it again. After each of the NONFAN, FAN and MUTUAL collections is saved, there is an `if (MainActivity.currentUser != null)` block whose only statement is a bare `user.userId.equalsIgnoreCase(...)`, and its boolean goes nowhere. `RefreshMutedBlockedV1` has the same pattern after the MUTED and BLOCKED saves, plus an unused `premiumect_active`. `SearchInactiveV1` has an unused `isProPurchased`. None of these has side effects beyond reading static fields. `getDefaultUri` only builds a Uri, so dropping it cannot change what the notification does.

I considered the alternative the code hints at: finishing the comparisons, for example refreshing in-memory UI state when the synced account is the current user. That would be new behaviour with no spec behind it. I would be guessing what the branch was meant to do, so I delete the dead code instead. Whoever wants UI refresh later can add it deliberately. The same goes for the ad-free flags. Nothing reads them, so there is no paid-feature behaviour to keep.

Follow-on work: remove the `RingtoneManager` import here. In the two other classes, remove the `MainActivity` import once nothing there references it. In this file `MainActivity` may still be used elsewhere, so I leave its import alone unless the compiler says otherwise. I should also check that the null-check removal doesn't hide a real null dereference. The check guarded `MainActivity.currentUser` only, and `user.userId` is used unguarded just above it for `account_id`, so nothing changes. Existing tests should pass unmodified. A useful regression test runs a refresh with `MainActivity.currentUser` null and non-null and confirms the saved collections are identical.